In Box's overlap-direction logic, the two booleans that record whether each box's center lies inside the other box are named `iii` and `ooo`. The names say nothing, and the trailing comments are the only explanation. This makes the IN/OUT decision hard to follow and easy to break. Give them descriptive names without changing behavior.

Right now the overlap branch computes `iii`, which is true when the other box's center (ocx, ocy) lies inclusively within the anchor's lx..ux and ly..uy. It also computes `ooo`, which is true when the anchor's center (acx, acy) lies within the other box. If neither holds, the code falls back to direction from the centers. Otherwise the XOR of the two picks IN or OUT, and ties fall through to an area comparison. The logic is fine, but a reader has to decode the names from comments split across several lines. I'll rename them to otherCenterInAnchor and anchorCenterInOther. I'm choosing a rename over restructuring the ternary so that behavior stays identical.

Both variables are local to this block, and their uses are the negated check and the XOR ternary, so those are the only places to update. The existing comments become mostly redundant, but they can stay. No test behavior should change. The existing tests covering IN, OUT and the center-direction fallback should still pass unchanged.